If the script asks to show a full-screen video ad twice before the UI thread gets to run the first show, the same loaded ad can be played twice. The second show should find no ad and report error code 0 until the next load completes.

Right now the show method posts a Runnable to the UI thread. That Runnable calls showFullScreenVideoAd on mttFullVideoAd and only then sets the field to null. The script thread may call show again before that Runnable runs. In that case the null check earlier in the method still sees the old ad, a second Runnable gets posted, and the same TTFullScreenVideoAd is shown twice. The second Runnable can also end up calling the method on a null field.

My fix is to copy the ad into a final local and clear mttFullVideoAd on the calling thread, before runOnUiThread. The Runnable then shows the local copy. A second show therefore takes the no-ad path straight away. The reward video class has the same bug and needs the same change, with its comment corrected to match.

The shared test should start a separate thread that calls show twice, join it, then idle the looper. It should check for error code 0 followed by a single begin/finish/close. After that, the existing script indices move up by four.